In the 创投电报 list, pulling up at the end should keep adding the telegraphs of the day before, one day per pull-up, for as many days as the data has. Beyond the first extra day this apparently breaks: earlier days stop appearing or come out wrong, so older financing news is unreachable.

The fragment tracks its position with a `date` and a `page` (the home 快讯 path resets them to "" and 1 before `loadData()`). Today the test covers only one pull-up, which appends 霁风金服完成C轮融资 after 砺行智能完成A轮融资. Nothing checks that later pull-ups keep stepping back a day. The trouble is probably in how the earlier day is worked out from the rows already loaded, or in how `date` and `page` move after each load. So the fix belongs in that load-more step and not in any single caller. Whatever the fix, the same reset on `date` and `page` still has to give the newest day when the list is reopened.

In the test I pull up three more times and read the rows after each pull so the list settles. Then I assert the full order of the financing rows across five days: 栖梧出行, then 墨序医疗, then 栖梧穹优选 after the first two. This pins both the appending and the day-by-day order. It also checks that no day repeats or gets skipped once we go past the third. The filter check that follows must still narrow the list to the enterprise-services company.